The custom-action entry points name their string map argument `resultMap`, yet it carries the caller's input arguments, not results. For example, the init-param lookup reads its "key" from it. The misleading name confuses people writing new actions. Rename it consistently so its purpose is clear.

The `ActionImplement` interface, `UnisdkInterfacePlugin.onCustomAction`, and every action class take a `HashMap<String, String> resultMap`. Nothing writes results into it. `ActionGetInitParamByName` reads `resultMap.get("key")` as the lookup key and searches `paramCallMap` with it, so the map is really input parameters. The name `params` says that, so I'm renaming it across the whole signature chain. I'm not introducing a new wrapper type or splitting the map, because the map's contents and how it is used stay exactly as they are. Only the name is misleading.

Java doesn't require override parameter names to match. Even so, I'm updating the interface, the dispatcher's two forwarding calls, and each implementation, including `ActionReInit`, `ActionGetAppId`, `ActionGetChannelType` and `ActionGetLoginExt`, so that readers see one consistent name. The comment in `ActionGetInitParamByName` that mentions `resultMap` needs the same rename. Behaviour doesn't change. A test only needs to confirm that a lookup through `onCustomAction` with a "key" entry still returns the `paramCallMap` value.